On the pay-the-order screen, the "processing" progress dialog sometimes never goes away. If the user backs out of the payment step without paying, or the charge request fails because the server cannot be reached, the spinner stays on top and the screen looks frozen. The dialog should close whenever the payment flow ends without success, so the user can retry or leave. A regression test should cover both paths.

In PayTheOrder, tapping the commit button shows a ProgressDialog while the charge is prepared. A separate activity then handles the charge and reports back through onActivityResult. Judging by the symptom, the dialog is probably dismissed only on the success path. When the charge activity returns RESULT_CANCELED, nothing hides it. When the charge request to the backend fails, the error path probably shows an error message or alert but leaves the spinner up. The fix is to dismiss the progress dialog on the cancelled result and in the failure callback. I need to check the exact handlers in the screen, and see whether the shared request helper is responsible for hiding it.

The test pins down both paths. First it pays an order of 150 for a merchant with zero balance, so a real charge is needed, and feeds RESULT_CANCELED back for the charge intent. Then it asserts that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. For that check I'd add a small busy() helper instead of relying only on getLatestDialog, because a later dialog can mask one that is still open. Second, it stops the backend, idles, taps payorder_commit again, and waits until the latest dialog is something other than a ProgressDialog, meaning the error surfaced. Then it asserts busy() is false again. The second tap also shows that the screen is usable again after a cancellation.